In the gift notice input dialog, the sender's name is highlighted in the wrong place when the card notice template puts the recipient's name before the sender's name. The sender-name highlight should land exactly on the sender's name. Also, when the dialog is opened without a `fromType` argument, it should default to 2 instead of 0.

`bindCardNotice` builds the display text from `gift.contentPrefix`. It records `fromStart` as the index of `%from_name`, then replaces that placeholder. It then looks up `toStart` in the already-updated string and replaces `%to_name` with `toName`. `fromStart` is presumably used further down to place the colour span over the sender name. When `%to_name` comes before `%from_name`, the replacement changes the length of the text ahead of the sender name by `toName.length - "%to_name".length`. The stored `fromStart` is then stale and the span is misplaced or could run past the end. I'm making `fromStart` a var and shifting it by that length difference only when `fromStart > toStart`. This is less churn than reordering the replacements or searching for the names afterwards. Searching is also unreliable because the names could repeat or match literal text. The adjustment assumes `%to_name` appears once, since `replace` replaces every occurrence but only one shift is applied.

Separately, `getInt("fromType")` falls back to 0 when the key is missing. I'm giving it an explicit default of 2, the value the dialog should use when no `fromType` argument is passed.

A test should render templates with both placeholder orders and names longer and shorter than the placeholder, then check that the span covers exactly `fromName`. It should also check the default `fromType` when the argument is absent.